Several loaders declare a local as null and assign it on the very next line, or copy a value into a temporary only to return it. Static analysis flags these as redundant assignments, and they make the code noisier to read. Clean them up across the codebase without changing any loading or lookup behaviour.

In LocationInfoLoader, the province, city and county loaders each declare `String filePath = null;` and then immediately overwrite it with `ResourceBundle.getBundle("index").getString(...)`. The null initial value is never read, so it is a dead store. The fix is to declare and initialise filePath in one statement. The existing `filePath != null && filePath.length() > 0` guard and the try block around it stay as they are. If the bundle or key is missing, getString still throws exactly where it did before, so the error path is unchanged. I could also drop the null check, since getString does not return null, but that is a behaviour-adjacent edit, and I keep this a pure cleanup.

The same pattern appears in other files, so I fix them too. AdminDivision has the same filePath dead store. SSQLoader and CategorySubcategoryLoader copy a value into a `ret` temporary before returning it. CommonLib has an unused LinkedList and its import, a redundant cast, and a pointless `toString()` on a String. No new tests are needed. The existing loader tests, if any, should still pass, and I should confirm the project compiles cleanly afterwards.